Color lookups in the app, such as the drawer adapter's selected-item color, go through a small in-house color helper. Its import path is not the same everywhere. The project should use the standard AndroidX way of resolving color resources from a Context, so the helper dependency can be dropped.

Right now NavigationViewAdapter's constructor resolves its selected-item color through ColorResolver.getColor(context, R.color.colorPrimary), imported from a compat package. The same helper turns up in many views and activities, and under different package names: compat, colors, resources and colorutil. That makes it fragile to keep around. ContextCompat.getColor from androidx.core does the same job: it takes a Context and a color resource id and returns an int. Swapping it in keeps the call shape, so the adapter's behaviour should stay the same, assuming the helper did nothing extra such as theming. That assumption still needs a look before I delete anything.

In this adapter the change is small: replace the import and the single call. The other call sites need the same swap. A couple of them also use a TextJoiner helper, which I can replace with plain string concatenation where only three parts are joined. A test should confirm that selectedColor equals the colorPrimary resource value.